When the battery broadcast arrives, anything that reacts to a plug or unplug change in BatteryViewModel can run while the battery info and level still hold the previous reading. Plug-state reactions should always see the level and details from the same broadcast.

Right now the receiver handler computes percent from EXTRA_LEVEL and EXTRA_SCALE. It publishes connectionState first, and only then sets batteryInfo and batteryLevel. If these are LiveData values set on the main thread, which is probably the case, each assignment notifies active observers right away. So a connectionState observer that reads batteryLevel.value or batteryInfo.value gets the previous broadcast's numbers. One example is a charging screen that decides what to show, or whether to finish, when power is plugged or unplugged. On the very first broadcast it may get no value at all.

The simplest fix is to publish connectionState last, after batteryInfo and batteryLevel. Everything that reads the other two values when the plug state changes then sees the data from the same intent. Bundling everything into one combined state object would also work, but it would touch every observer. I'd rather only reorder the assignments.

A Robolectric test can use the sticky-broadcast helper to send a level with plugged set, then a new level with plugged at 0. It should check that a connectionState observer reads the matching percent each time.